The order confirmation screen gets stuck and shows wrong prices in several cases. If the order or coupon request fails, or the server returns a failure result, the progress indicator never goes away. A failed coupon lookup leaves the price blank. The coupon search has no error handling at all. Prices ignore the quantity: a coupon is taken off one unit's price, and clearing the coupon resets to one unit. A passed-in 折扣 (discount) coupon is treated like a cash deduction. The bank banner also crashes when the server lists fewer than four banks.

The bank banner code reads `bankList` by fixed positions up to index 3. The guard only checks `size() > 0`, so a list of one to three entries reaches `bankList.get(3)` and throws. The guard has to match the highest index read, so it becomes `size() > 3`. With fewer entries the banner simply does not fill. That fits the comment about depending on the server's list order better than a crash does.

The progress handling has gaps on the failure paths. In the result handler, the success branch presumably ends the progress somewhere, but the else branch only toasts `r.mMsg`, so I add `dismissProgress()` there. The order chain calls `showNetworkError` in a `doOnError` placed before `observeOn`, then swallows the error with `onErrorResumeNext(Observable.empty())`, so nothing downstream ever ends the progress. I add a second `doOnError` after `observeOn(AndroidSchedulers.mainThread())` so the dismissal runs on the UI thread. I could fold the dismissal into `showNetworkError`, but that method may be shared by other callers that do not show progress, so it still needs a look. A separate step keeps the change local.

`searchCouponByLineCode` has no scheduler or error handling at all. A network error there probably reaches the subscriber unhandled, and the progress is left running. I give it the same shape as the order chain: `subscribeOn(Schedulers.io())`, `showNetworkError`, `observeOn` main, a main-thread `dismissProgress`, and `onErrorResumeNext(Observable.empty())`. This chain also has a `filter` on `isSuccess()`. It stops a failed response before the pricing step, so after the toast the screen gets neither a price nor a dismissed progress. Removing the filter lets a failed response go on to pricing, where the progress ends and the full price shows. I need to check that the pricing `doOnNext` guards on success or on non-empty `mData` before it calls `r.mData.get(0)`. Otherwise a failure with empty data would throw there. I also update the comment in the first `doOnNext`, since it talks about the filter.

On pricing, every computation uses `card.price` alone, while the screen has `quantityEdit`. A passed-in coupon is subtracted from one unit, the auto-picked 现金 coupon likewise, and clearing the coupon in `onActivityResult` resets to one unit "regardless of the quantity shown". I multiply by `Double.valueOf(quantityEdit.getText().toString())` in all three places. The coupon amount is still subtracted once from the total, and the clamp at 0.00 stays. `updatePrice` gets the same value the text shows in the reset case.

The passed-in coupon branch also ignores `special_offer_type`, so a 折扣 coupon is subtracted as if it were cash. I narrow that branch to non-折扣 coupons. A 折扣 coupon then falls into the else branch, which already dispatches on type. There I change the auto-pick to `if (coupon == null)` so a passed-in coupon is kept and not replaced by `r.mData.get(0)`. One catch: the 现金 path in that branch still reads `r.mData.get(0).price` rather than `coupon.price`. For an auto-picked coupon these are the same, but I should confirm the 折扣 path further down uses `coupon`. The quantity field also needs checking: it must always hold a parseable number by the time pricing runs, because an empty value would throw in `Double.valueOf`.

Tests should cover several cases. A bank list of three entries must not crash, and a list of four must fill the banner. A failed result, a network error on ordering and a network error on the coupon search must each dismiss progress. A failed coupon response must show the toast and then the full quantity × price. With quantity 3, a cash coupon must be subtracted once from the total and clamp at 0.00. A passed-in 折扣 coupon must take the discount path rather than a subtraction, and clearing the coupon must restore quantity × price.